The personal-data Room database's open delegate and implementation class do not line up with the Room runtime: the delegate calls a tracker hook directly from another package and is public. Several generated overrides rely on odd helpers. The database should open, track invalidation and clear tables correctly.

Today PersonalDataDatabaseCallback is a public class. It extends RoomOpenDelegate with version 1 and two hashes. In onOpen it calls database.internalInitInvalidationTracker(connection) on PersonalDataDatabase_Impl. That hook probably belongs to Room's internal API. The callback lives in personaldata.room while the implementation is in a different package, so the call probably does not resolve cleanly from here. The implementation class is internal, yet the public callback exposes it through its public constructor property, and Kotlin rejects that.

I make the callback internal to match. Inside PersonalDataDatabase_Impl I add a small internal initInvalidationTracker that forwards to internalInitInvalidationTracker, and onOpen calls that. I keep the comment that this runs on every open. In the same class, getRequiredTypeConverterClasses switches to AnalyticsDaoImpl.getRequiredConverters(), and createAutoMigrations returns an empty mutable list instead of going through InvokeContinuation. I also add clearAllTables, which clears CollectedAnalyticsData. A test should open the database, write to CollectedAnalyticsData and check that an observer is notified. It should also check that clearAllTables empties the table.